The serialization method on BaseTransmission is named toProto24, which says nothing about what it produces and sits awkwardly next to the inherited toProto. Give it a name that clearly says it builds the transmission proto, so readers and callers understand it at a glance.

BaseTransmission builds a BaseCarContainer$BaseTransmissionProto in toProto24, setting the base from super.toProto() and then its own fields such as shiftSpeed. The suffix "24" is unclear and carries no meaning for a reader. It also reads like an overload of the inherited toProto, even though the two methods return different types and do different jobs. I want a name that states its output, so I'm renaming it to toTransmissionProto. I'm not overriding toProto instead, because the new method calls super.toProto() to fill the base message, and changing the return type of the inherited method isn't an option.

Inside this file, createCopy calls the method to round-trip through fromProto. The comment on getGearPoints also refers to it by name, and both need updating. Other callers across the project, such as container serializers, probably exist and still need a look, since a rename breaks them at compile time. There is no behavioral change, so a test only needs to confirm that createCopy still yields a transmission whose proto equals the original's.